The curriculum timetable screen opens on the wrong day. It should open on today's page of the week, but it lands one day later, and on Saturday it cannot reach a valid page at all. Users have to swipe back to see today's lessons. Fix the day selection and add a test proving that the timetable opens on today and shows the week's lessons.

In CurriculumTimeTableActivity, the initial page comes from DateUtil.afterDay(nowYear, nowMonth, nowDay). The comment says that value uses the same numbering as seletWeek: 1 for Sunday through 7 for Saturday. The code passes it straight to timetableVpBg.setCurrentItem. ViewPager indices start at 0, so every day selects the next day's page. On Saturday, index 7 probably lies past the last page and gets clamped, which still leaves the user on the wrong day. The fix is to pass afterDay - 1 and update the comment to say so. I could change afterDay itself to be zero-based, but the comment ties it to seletWeek's numbering, and it may have other callers. Converting at the one place it becomes a page index keeps the change local.

The test in StudyTest launches the activity with a ReserveListEntity for course 202. It works out the hour of lesson 603's reserve_start_time and waits until a cell with that "H:00-H+1:00" text appears in the pager, so the week's data has loaded. Then it asserts that getCurrentItem equals Calendar's DAY_OF_WEEK minus 1. Calendar uses the same 1-for-Sunday numbering, which pins the zero-based mapping for whatever day the test runs on.